The node pool is supposed to fold pushed nodes into a balanced binary tree as it goes, but the tree it builds has scrambled links. Children do not point back to their parent, and left and right hold the wrong nodes. Anything that walks the result as a normal tree goes wrong. Each folded subtree should be a proper tree: the older node on the left, the newest on the right, and both children's parent set to the node above them.

Right now the pending stack is threaded through `left`: each push stores the old head in `it.left`. The fold steps then reuse that same field for tree links. When balance is 0, `leftChild.right` gets the older node, `leftChildLeft` (it should be the left child). `leftChild.parent` gets `rootNode`, which is really the newest node and should be the right child. Both children then get `left = leftChild` instead of `parent = leftChild`. The balance 1 case has the same mix-up: the top node goes into `parent` and the back link into `left`. So the stack link and the tree links fight over `left`, and parent and child roles are swapped.

The cleanest fix is to thread the stack through `parent` instead. A node on the pending stack has no real parent yet. A node that gets folded has its `parent` overwritten with the node above it, so it leaves the stack in the same write. That frees `left` and `right` to mean what they say: `leftChild.left` is the older node, `leftChild.right` is `rootNode`, and both point back via `parent`. `leftChild` takes over its old stack link from `leftChildLeft.parent`. The height update stays as it is. Balance 2 still only resets the counter.

Any other code that pops the stack or pulls out the finished tree by following `left` has to switch to `parent`; that still needs a look. A test should push several nodes across the mask boundaries. It should check that every internal node's children have `parent` pointing back to it, and that an in-order walk gives insertion order. It should also check that heights grow by one per fold.